After the folders list is sorted or reversed in place, the folder screen keeps showing the old row order. Callers need a plain way to ask the folder list to redraw every row. Separately, the `@NonNull` annotation import should come from androidx rather than the app's own annotation package.

FolderAdapter already has a path that re-themes the list: it posts a RefreshRunnable through a new Handler with a 500 ms delay. That is wrong for a sort. A sort or reverse reorders the backing folders list in place, so positions don't shift by insert or remove, and the rows simply need to be re-bound right away. I'll add a small public reload() that calls notifyDataSetChanged(). I'm not using the delayed themed refresh, which waits half a second and also needs a thread with a Looper. Finer notify calls don't help either, since every position may have changed. The caller probably runs on the main thread, but the call sites still need a look to confirm that and to swap them over.

The annotation import moves to androidx.annotation.NonNull, like the other files moving off the in-house annotation classes. A test should sort the list and check that the visible rows follow the new order at once.